In the fast-food payment screen, the operation log for a single-dish or whole-bill discount is recorded against the table desk's sheet number rather than the fast-food order being paid. The discount logs for fast-food orders should carry that order's own number, so they can be traced back.

In PayManagerFastActivity's discount handling, both the single-item branch (oper type "3", powerId_oneBill) and the whole-bill branch (oper type "2", powerId_allBill) build an upOperLogData and set its sheet number from MyActivity.saleDesk.getSheet_no(). That is the desk being served in table mode, a process-wide static. In the fast-food flow it is probably stale from an earlier table order, or null, which could even throw. Either way the audit entry ends up on the wrong sheet.

This activity already holds fastFoodNum for the order being paid, so I use it in both branches and drop the saleDesk lookup. Guarding saleDesk against null would still leave the wrong number, so that is not a fix. Other places in this class that may read saleDesk still need a look. A test should run a fast-food order with an earlier table sheet still set. After applying each discount type, it should check that the logged sheet number equals the fast-food number.